On the discover page's "gx" book list, loading more when the user scrolls to the bottom is unreliable. The next page is fetched straight from the scroll callback on the UI thread, and nothing stops a second fetch from starting while one is still running. What's wanted is steady paging: whenever a full page comes back, scrolling to the end again should load the next one. This should keep working past the second page, without blocking the UI and without duplicate requests. Paging is how users reach anything beyond the first screen of books, so it needs to work.

Today the scroll listener in BasePtrFragment checks three things before loading more: the new state is SCROLL_STATE_IDLE, the last visible position is data.size() - 1, and hasMore is set. When all hold, it bumps apiParam.page, clears isFirstPage and calls onLoadData() right there, on the UI thread. The load path already posts its result back, calls onDataSetChanged() and stops the SwipeRefreshLayout. But nothing records that a page load is in flight, so a second idle event at the bottom can bump the page again and fire a second request before the first returns.

My plan is to guard the trigger with the existing isRefresh flag. The listener sets it to true before it starts a load, and skips when it is already true. onLoadData moves onto the app's background thread through UIUtils.runONSonThread. The reset goes in the UI-side completion, next to srfFresh.setRefreshing(false), so the flag clears only once the new rows have been applied. I'd rather reuse isRefresh than add a separate loading flag, because pull to refresh already goes through the same completion block. That keeps both paths gated by one piece of state.

There are edge cases. If a load fails, the flag still has to be cleared, or paging stops for good. I need to check that the error path also reaches the completion block that resets it. hasMore is still what ends paging, so a short page (fewer rows than a full page) should stop further requests. It would also be worth a look at whether pull to refresh resets apiParam.page and isFirstPage consistently, since it shares the flag. Beyond that, I need to confirm that onLoadData is safe to run off the main thread, meaning it doesn't touch views directly.

The test goes into DiscoverTest after the existing refresh step, which leaves 20 rows. I'll write cache entries for the next two pages, keyed by HomeBookListPresenter(new ApiParam("gx", 0, n)).getMd5Url(). I'm reading n as the page number, which I should confirm. The first of these pages gets 20 books and the second gets a single book, built by a small helper that produces the books JSON. The expiry is about ten minutes ahead, so both are served from cache. Then the test scrolls the RecyclerView to position 19 and waits until findLastVisibleItemPosition reports it. It fires the listener's idle callback and expects 40 rows. After that it scrolls to the end and expects 41. That pins down two things: paging continues after a second full page, and the single-book page is appended.

This relies on BrowseRulesTest.writeCache being reachable as a static helper from this package, and on a scrollToEnd helper in Browse. Both probably need a check, or adding if missing.